The station-info request builder, along with a few other places that fill protocol messages, calls presence-marking helpers named like markOriginStopIdSet and markUserLocationAccuracySet. These don't match the accessor names the generated protocol classes actually expose, so the code doesn't line up with the protocol API. It should use the real accessors, keeping the same rule: optional fields are flagged present only when a value is filled in.

Today the init block builds an MVPTBGetStationInfoRequest and, inside apply, assigns each optional value followed by a mark...Set call: markOriginStopIdSet only when originStopId is non-null, then markUserLocationAccuracySet, markUserLocationAgeSet and markRetryCounterSet unconditionally. Those names don't follow the generated accessor pattern, which is set<Field>IsSet(boolean) derived from the full field name. So userLocationAccuracyMeters needs setUserLocationAccuracyMetersIsSet(true), not a shortened "Accuracy" form, and the same applies to userLocationAgeSeconds. I'll switch each call to the matching set...IsSet(true) and update the KDoc, which currently describes "mark...Set". I won't write presence-aware wrappers, because thin aliases would just hide the generated API.

The conditional behaviour stays the same. Origin stop is flagged only inside its let, and Wi-Fi scan results are still skipped when getWifiScanResults returns null. The same rename is needed in TripStationInfoRequest (which also has a destination stop), the favorite-route location descriptor, and the bandwidth copying that skips -1. The ticketing union checks move to isSetTripAdditionOption/Passengers, and the account-flow result construction moves to per-field factories. A test should confirm that a request built without originStopId leaves it unset, while accuracy, age and retry counter report as set, with accuracy and age truncated.